The child expenses screen still uses the app's old request-parameter type and the old callback names (onResponse for both failure and success). The rest of the networking layer is moving to OkHttp form bodies and separate error and success callbacks. This screen needs to follow, so it keeps compiling and still receives its fee statement and error callbacks.

Right now loadExpenses takes a RequestParams.RequestParamsBuilder from AppUtils.buildStudentParams(session), adds student_id, builds RequestParams, and posts to "get_child_fees" with the tag "getExpenses". The activity overrides onResponse(Object) for failures and onResponse(Object, String) for tagged successes. Other screens such as MarksheetsActivity and AttendanceActivity are being moved the same way. That suggests buildStudentParams now probably returns an okhttp3 FormBody.Builder, and the base activity probably exposes onError and onSuccess. The old types and overrides would then stop compiling, or worse, quietly stop being called.

So I swap the import for okhttp3.FormBody, hold the builder as FormBody.Builder, and pass the built FormBody to ApiClient.postRequest. I rename the two overrides to onError and onSuccess and keep the super calls. The tag check on "getExpenses" stays as it is, since the tag passed in loadExpenses is unchanged. I still need to check that ApiClient.postRequest accepts a FormBody. A test should confirm the request carries student_id and that a fee statement tagged "getExpenses" reaches onSuccess.